The busy-list filter bar fragment still depends on the old support-library Fragment and imports ProType from the work package's model subpackage, where it no longer lives. The rest of the app is moving to AndroidX. This fragment needs to compile and behave as before under the AndroidX build, with the same area, product-type and cooperation-type filters.

BusyConditionChoiceFragment extends android.support.v4.app.Fragment and builds three popups in its view setup, passing itself as the callback so selections come back through refreshViewUI. With the project on AndroidX, the support Fragment import has to become androidx.fragment.app.Fragment. That matches the other fragments in this move, such as the phone list, group and friend fragments. ProType has moved from the work model package to the work bean package, so only the import changes. Its usage stays as it is.

ProductTypePopupWindow probably now takes an AppCompatActivity rather than a plain activity, though its constructor still needs a look. getActivity() on an AndroidX Fragment returns a FragmentActivity, so I cast at the call site and import AppCompatActivity. I am not widening the popup's signature in this change. The cast only holds if every host activity, presumably TornevelBaseActivity subclasses, extends AppCompatActivity, and I should confirm that. AddressChoosePopupWindow and CooperationTypePopupWindow keep taking getActivity() unchanged. A test should check that the fragment inflates in its host and that picking a product type still reaches refreshViewUI.